Test helpers that locate a visible view under a root (by text, by a text-input layout's hint, or by an edit box's hint) each repeat the same recursive walk. They should all use one shared search in the base test class, so every lookup behaves the same way and new lookups are cheap to add.

Today `withText` in the base `AppTest` walks the tree itself. It returns null for a root that isn't `View.VISIBLE`, returns the root if it is a `TextView` whose text equals the target, and otherwise recurses into a `ViewGroup`'s children in index order, taking the first non-null result. The `field` helpers in the account profile test and the sell checkout flow, plus `box` in the checkout flow, copy the same walk with a different match test. The copies can drift apart, and each new lookup means another one.

I'll move the walk into a protected static `find(View, Predicate<View>)` on `AppTest` and make `withText` call it with its `TextView` condition. Passing a `Predicate` lets each caller keep its own type check and hint compare. The other option, a generic method keyed on a Class plus an accessor, looks clumsier for these few cases. The callers cast the result back to `TextInputLayout` or `EditText`. That cast is sound because the predicate has already checked the type, and a null result casts fine. Behaviour must stay the same: invisible subtrees are still skipped, and the first match in child order still wins. Existing tests that use these helpers should keep passing unchanged. The checkout flow's `ViewGroup` import probably becomes unused there, and the other test files likely need the same check.